The view-binding classes look up their child views through an odd resource reference, R.id_2, rather than the ordinary R.id that Android resource IDs normally use. They should use the standard reference. Otherwise the bindings may not resolve against the project's real resource IDs.

LayoutPaymentMethodBinding's bind method looks up five ImageViews in field order: amex_img, diners_img, mastercard_img, paypal_img, visa_img. Before each lookup it stores the id in the local `id` and calls ViewBindings.findChildViewById. If a lookup returns null it breaks out of the `missingId` block, so only the first absent view is reported. Every id currently comes from R.id_2. Why that name is used is unclear, and it is not the usual R.id class. I don't intend to alias it or keep a second class in sync. The bindings should just point at R.id directly.

The fix is a plain substitution of R.id_2 with R.id on each lookup line. The control flow and the order of the lookups stay the same. The same substitution has to go through the other binding classes too, such as RowSelectedAreaBinding, LayoutLoginFooterBinding and FragmentPlanHeaderBinding. I still need to check whether any other references to R.id_2 remain anywhere. A test should confirm that the project compiles and that a missing view is still reported by its id.